The profile screen now runs on NewsDetailPagerPresenter, but the current-user-info loader is still written against ProfileNewPresenter and its IdPreferences. Loading the signed-in user's details should work on the presenter the activity actually uses, so the profile card keeps refreshing.

The loader is an extension on ProfileNewPresenter. It reads the access token through (repository as AccountRepository).idPreferences and returns early when the token is null or empty. Otherwise it resets retryCount, calls getUserInfo, and on any exception launches logout in coroutineScope without waiting for it. ProfileActivity now imports NewsDetailPagerPresenter as ProfilePresenter, and the Allo loader has already moved to it. So this function must become an extension on NewsDetailPagerPresenter too. That presenter has accountRepository rather than repository. Its token lives in sessionManager, a PreferenceStore, whose prefs I read under "accessToken" with an empty default.

This only works if accountRepository, sessionManager and coroutineScope are no longer private on the presenter. I don't want to add a dedicated method there. The early return on an empty token stays, and so does the fire-and-forget logout, so the finally block still runs before logout finishes. A test should check that an empty token skips getUserInfo and that a failing getUserInfo triggers logout.